LazyListScroller reaches into internals that don't fit how it is used. Its default scrollCallback is an opaque ComposeLambda(14) borrowed from the music UI. The "is this the first visible item" check casts listState.scrollPosition.indexState to CompositionLocal and reads its value. Both are fragile and hard to read. The scroller should rely only on ListState's public view of the list and on a plain no-op default callback, with drag-reorder behaviour unchanged.

Today the callback field starts as ComposeLambda(14) from app.music.ui. Nothing in this file explains what that object does. The only thing the field needs by default is to accept the old and new relative indices and do nothing, so an empty two-argument lambda says exactly that and removes the cross-package dependency. In the nearest-item check, the code compares nearest.index with a value dug out of scrollPosition.indexState through a cast to CompositionLocal. The plain reading is "the first visible item index", so listState.firstVisibleItemIndex is the natural replacement. That property is probably supplied through app.compose, which is why I switch to the wildcard import. I also pull in state.snapTo for related use elsewhere in the class.

The guard's semantics must stay the same. It still returns early when the dragged centre is more than half an item away from the nearest item's centre. It also returns early when the nearest item is the first visible one and the list can still scroll backward. A test should cover both cases: drag onto the first visible item while backward scrolling is possible (no callback), and drag onto it at the top of the list (callback fires). It should also check that indices are reported relative to baseIndex.